Fragments obtain their view models through a scatter of different helpers: ViewModelLookup.get, ViewModelUtils.getViewModel, c0_2.n, obtainViewModel, Koin's getViewModel, and several getViewModel variants in different packages. One consistent entry point is wanted, so that view model lookup reads the same everywhere and is easier to follow and maintain.

This fragment builds its HomeViewModel lazily through ViewModelLookup.get(this, HomeViewModel::class, null), and its header comment names ViewModelLookup as the source. Other fragments do the same job through other helpers. Some take the fragment first and an optional owner producer. Others leave the fragment out and take the class with an owner producer. I want them all to go through one getViewModel in the injection package, always called as fragment, class, optional owner lambda, then the trailing null. The cryptically named c0_2.n is the strongest reason to do this, because its call sites say nothing about what they do.

Here I only swap the import and the call and fix the comment. The arguments stay the same, so scoping should not change. Without an owner producer it is probably still scoped to the fragment itself, but I should confirm the new function's default matches the old helper's. The callers that used to leave out the fragment now have to pass this. The Koin call site moves from a reified type parameter to a class argument. A test should show that callers sharing a back stack entry or the activity still get the same instance.